The collection/favorites code is split across two packages, com.kk.collection.core and com.kk.cloud.collection, and each has its own method names. Screens such as MyNewsActivity, FavoritesActivity and HeaderView use whichever one they were written against. We want one consolidated sync collection library that all callers use, so favorites and news sync behave consistently and are maintained in one place.

MyNewsActivity imports CollectionListener, CollectionManager, IdGenerator and CollectionItem from com.kk.collection.core. It attaches its MyNewsSyncCallback through addListener and detaches it in onDestroy through removeListener, so callbacks stop reaching the destroyed activity. FavoritesActivity and DataMigrator instead use com.kk.cloud.collection, with types such as CollectionRecord and CollectionEntry and calls such as query and delete. Everything is moving to com.kk.sync.collection. There the manager exposes registerListener, unregisterListener, queryCollections, addItem and removeItem.

In this activity that means changing the four imports and renaming the two listener calls. The register/unregister pairing has to stay symmetric so the onDestroy cleanup still takes effect. I am not adding aliases that keep the old names alive, because that would bring back the split. Other callers change alongside, including MyNewsDeleteClickListener, which now uses removeItem with syncRequestCode, and DictationWord's parseJson override. I still need to check that no file outside these keeps importing an old package. A test should confirm the callback gets sync events after onCreate and stops getting them after onDestroy, and that a delete with syncRequestCode still reloads the list.